In the add-address screen, the area picker passes the selected area into the range dialog under the name `range`. Inside that dialog, a loop also walks individual ranges. The names mislead readers about which object is an area and which is a range. I want the naming to match what each value actually is, with no change in behaviour.

When an item in the area dialog is clicked, the handler takes `areaRanges.get(which)`, stores it in a local called `range`, and passes it to `showRangeDialog(AreaRangeBean range)`. That method calls `range.getOt()` to get a list of `AreaRangeBean.Range` and loops over it with `r`. So `range` actually holds an area, and its children are the real ranges. This is easy to misread, especially next to `rangeView` and `rangeList`. The fix is to rename both the local variable and the parameter to `area`. Renaming the loop variable instead would leave the underlying mix-up in place.

This is a pure rename inside the file. The method's signature type stays `AreaRangeBean`, and the method is private, so no outside callers are affected. I should still check that no other use of the parameter in the rest of `showRangeDialog` is missed. There is no behaviour to test beyond confirming that picking an area still opens its range list and sets the area text.